DeepLinkActivity is hard to read and maintain in its current state. It spells out intent actions and flags as raw strings and magic numbers, with a comment explaining what 536870912 means. It also has stray statements whose results are thrown away, such as bare getClass() calls on a path and on the delegate, and an e.getMessage() call. Clean these up so the code states its intent through the platform's named constants and carries no dead statements. Deep-link routing must behave exactly as it does now.

Right now DeepLinkActivity builds its view intents from the literal "android.intent.action.VIEW". It does this in the external.browse case, in the ClassNotFoundException fallback, and in the action check in onCreate. It also sets FLAG_ACTIVITY_SINGLE_TOP by passing 536870912, with a comment to say what that number is. Scattered around are statements that do nothing useful. path.getClass() sits right after the path has been checked for null. Two this.delegate.getClass() calls surround the PlayerHub intent. An e.getMessage() result gets discarded before printStackTrace. None of these change behavior. They just make a reader stop and wonder whether they matter.

I'll swap the literals for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the runtime effect stays identical, and the comment becomes redundant. I'll delete the discarded calls. A getClass() call would throw if its receiver were null, so I need to check that dropping them loses nothing. For path, the surrounding condition already requires getPath() to be non-null. For the delegate, it is assigned in onCreate before handleIntent runs, so the calls most likely guard nothing in practice. The odd `if (false) throw (ClassNotFoundException) null;` stays for now. It is there to keep the catch clause legal, and removing it would mean restructuring the try block, which is out of scope for this tidy-up.

No other files need to change. A test should confirm three things. A VIEW intent still routes through handleIntent. The external.browse case still launches ACTION_VIEW with the given URI. The delegate launch still carries the single-top flag and the URL as data.